The generated view binders put a `(View)` cast in front of every `finder.findRequiredView(...)` call, even though that call already gives back a View. In the flipped-person test activity's binder this shows up on all eleven field lookups, and the same pattern runs through many other binders. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make real casts harder to spot. Please drop the needless casts so the binders read cleanly. Binding behaviour must stay exactly the same: same IDs, same description strings, same field assignments, same unbinder returned.

In `bind`, the method creates the unbinder first, as its comment says, so that it holds the target whose fields `clearBindings` later nulls. It then declares a local `View view` and, for each of eleven fields from `ivUserAvatar` through `tvNowAnalysis`, assigns `view = (View) finder.findRequiredView(source, R.id..., "field '...'")`. The typed assignment happens in the next statement via `finder.castView(view, id, description)`, and the method finally returns the unbinder. The `(View)` prefix contributes nothing: `findRequiredView` already produces something assignable to a View, which the other binders confirm. Elsewhere `MyPortraitActivity` assigns it to the local `notMeView` with no cast and passes that straight into `castView`.

So the problem is purely redundancy. The cast is a no-op at runtime. It clutters eleven lines here and draws redundant-cast warnings. It also blurs the distinction between casts that matter and casts that do not. In this binder the type narrowing is done by `castView`, and the `(View)` upcast before it is dead weight.

I plan to remove only the `(View)` prefix on each `findRequiredView` call and leave everything else alone. That means the two-step shape stays: a lookup into `view`, then `castView` into the field. The ids, the description strings, the order of assignments and the early creation of the unbinder all stay as they are. I considered collapsing each pair into a single nested expression like the one `AdvanceShareViewActivity` uses. I decided against it, because that reshapes the code for no gain and makes a mechanical cleanup harder to review. I also leave the `castView` calls here without explicit casts, since they already compile by inference into the field types. The field-type casts other binders keep, such as `(RecyclerView)` or `(JzvdStd)` in front of `castView`, are a separate matter and not part of this cleanup.

There are few edge cases because the semantics do not change. A missing view still makes `findRequiredView` fail with the same description string, since those strings are untouched. A wrong type is still caught by `castView` with its own description. Removing an upcast cannot change overload resolution here, because `castView` receives the same static type, View, through the local variable. The one thing I should confirm is that `findRequiredView` really returns View or a View-bounded type in every place I touch. The `notMeView` assignment elsewhere suggests it does, but the compiler is the final check.

The same cleanup is being applied across the other binders: the play-video, photo-detail, welcome, portrait, friend-fragment, treasure-detail and personal-state dialog binders, plus the nested form in the share and grade binders. Further binders probably carry the same pattern and need a look so the codebase ends up consistent. I should not touch any file where the cast feeds something other than a View-typed sink without checking it first.

For testing, the essential guarantee is unchanged behaviour. An instrumentation or Robolectric test that binds this activity should show all eleven fields non-null and of the declared types after `bind`. After unbinding through the returned unbinder, `clearBindings` should null them. A clean compile with no new warnings, and ideally fewer redundant-cast warnings, pins down the rest.